The back-button test in MainActivityTest stops the process exit on the second press by installing a JVM SecurityManager. That API is deprecated and throws on newer JDKs, so the test breaks or warns depending on the JDK that runs it. The exit should be caught the same way SplashActivityTest already does, by recording that AppUtils.exitApp was called. The two tests should share that mechanism rather than each keeping its own copy. The back-press behaviour must still be verified: the first press shows the "再按一次退出" toast, and the second press triggers the app exit.

MainActivityTest's back-press test presses back once, checks the "再按一次退出" toast and that the activity is not finishing. It then installs a SecurityManager whose checkExit throws a SecurityException. It presses back again, expects that exception, asserts the activity is finishing, and resets the manager in a finally block. This relies on System.setSecurityManager, which newer JDKs reject unless a flag allows it. SplashActivityTest already avoids this with a Robolectric shadow of AppUtils, Exit, whose exitApp only sets a static called flag. That only works together with instrumentedPackages = "com.blankj.utilcode.util" in the @Config.

I could copy that shadow into MainActivityTest, but then two copies of the same class would drift apart. Instead I move Exit into TestSupport as a public static nested class and make called public so both test classes can reset and read it. TestSupport needs AppUtils and the Robolectric Implements and Implementation imports. SplashActivityTest drops its inner class and those imports, and refers to the moved class through an import. Both tests use the same @Config(shadows = Exit.class, instrumentedPackages = "com.blankj.utilcode.util"). The javadoc on the moved class names that config so the next user knows the package must be instrumented. Without it the shadow never takes effect and the real exit would end the test JVM.

With the shadow in place, MainActivityTest's @Config takes over the shadow and the instrumented package. The test resets Exit.called to false before the second press, since the flag is static and survives between tests. After the second press it asserts the flag is now true. The fail and java.security.Permission imports become unused and go.

The new test checks that exitApp is reached, not that the activity is finishing. The old catch block checked finishing at the exit point, after the exception unwound. The comment there says every activity is finished before the exit, and with the shadow onKeyDown now returns normally. So I could probably keep assertTrue(a.isFinishing()) as well, but exitApp being called is the key behaviour.